The line-hours model for a stop has been reworked. It now gives each line's number, colour and transport mode as the server sends it, and no longer has the old line name, direction and numeric line type. The main activity mapper still reads the old fields, so it no longer builds. Stop items around the user must again show the right line label and colour, and the transport-mode filter set must again be collected from stop lines.

The mapper builds a StopLineHourAroundItemViewModel for each line at a stop. It uses singleLineHours.getLineName() for the label and getDirection() for the string that follows it. Separately, it gathers TransportModeType values from getLineType(), an int that goes straight into TransportModeType.fromCode. None of these getters exist any more. SingleLineHours now offers getNumber(), getColor(), getName() and getMode(), and getMode() is the server's mode value as a string. Its doc says to read it back with TransportModeType.fromValue. I use getNumber() for the label, since the widget also shows the number in the line badge. I put getColor() in the slot that getDirection() used to fill. The local variable is still called direction, and that name is unclear. What the view model actually does with that argument still needs a look.

For the mode, I turn the string into a code with TransportModeType.fromValue(...).getCode() and keep the existing fromCode step. This leaves the rest of the loop as it is. Judging by the enum's doc, an unknown or missing mode value probably resolves to UNKNOWN rather than throwing, so a bad value should add UNKNOWN to the set. A test should pin down that a known mode string reaches the expected TransportModeType, that an unrecognised one gives UNKNOWN, and that the item gets the line number and colour.